The settings that control when a throughput test stops early have names that say something else. The percent threshold for a "stable" sample is named as a connection-retry maximum. The number of stable samples that ends a test is named as a server-response retry maximum. The delay before a partial result may end a test is named as a retry delay. None of them has anything to do with retries. Anyone tuning or reading the throughput tester is misled about what each value controls. The names and their documentation should say what each setting actually governs, and behaviour should not change.

Today the settings class holds three final fields with no setters: maxConnectionRetries (10), maxServerResponseRetries (10) and retryDelayMillis (1000), each with a static getter. Their Javadoc talks about retries, but the throughput tester uses them in other ways. In the download and upload paths, getMaxConnectionRetries is compared against the percentage change between samples, so it is really a stability threshold in percent. getMaxServerResponseRetries is the count of consecutive stable samples that returns the bundle. getRetryDelayMillis is the minimum time since start before a non-null partial result ends the test. So the names came from somewhere unrelated, and the tester's comments had to explain around them.

I could leave the names alone and only fix the Javadoc. That still leaves call sites reading "percentage <= getMaxConnectionRetries()", which is wrong on its face. So I'm renaming the fields and getters to stabilityThresholdPercent, stableSampleLimit and earlyStopDelayMillis. I'm rewriting their Javadoc and the summary comment in getThroughputConnectTimeout, which names the last getter in the run, to match. The values stay at 10, 10 and 1000, so the comparisons (<= threshold, >= limit, < delay) behave exactly as before.

Other things have to change at the same time. Every caller in ThroughputTester needs the new getter names, and the comments there that say "retry delay" should say "early stop delay". The getters are package-private static, so callers outside the package shouldn't exist, but I'll still search the project for the old names. A test should pin the values of the three getters: 10, 10 and 1000. It should also check that a download or upload that sees 10 consecutive samples within 10 percent returns early, while one slower change resets the count.